When the watch tuner's activity is recreated, for example because the watch is turned, the new screen stops showing tuning results, while updates can still reach the old, discarded activity. The tuner should carry on after recreation, with frequency and "in tune" readings shown only on the current screen. A stale activity should never receive them.

Right now MainActivity registers itself with TunerController as a listener that counts for detection, but it never unregisters, so a destroyed activity probably stays registered and keeps getting callbacks. TunerController builds its JavaAudioRecorder only when mAudioRecorder is null, and only onError clears that field. stopProcess calls stopRecord, which releases the recorder, yet the field still holds it. After recreation, init sees a non-null recorder and builds nothing, and startProcess then works with a released recorder. The new screen never updates. I could instead check in the listener callback whether the activity is finishing, but that would only hide the stale registration and would leave the dead recorder in place.

So onDestroy unregisters the activity, and stopProcess sets mAudioRecorder to null so the next init builds a fresh recorder. The comments on the recorder's lifecycle need updating to match. The test should start the tuner on a 440 Hz sine and recreate the activity. It then clears the old activity's frequency view and checks two things: the new screen reaches an "A | 440.x or 441.x Hz | in tune" reading, and the old view stays empty.